The photo result handling in ASApplyFmt's onActivityResult matches on bare numbers (1, 233, 666) for the camera, picker and preview results. Nothing ties these numbers to the components that issue the requests. I want each branch tied to its source so the mapping is readable and stays correct if those codes change.

Right now onActivityResult treats request code 1 as a camera result, but only when imageCaptureManager is non-null. It treats 233 or 666 as picker or preview results that carry a "SELECTED_PHOTOS" list, and 666 additionally clears mCurrImgs before the selection is re-added. These literals have to agree with whatever ImageCaptureManager, PhotoPicker and PhotoPreview use when they start their activities. If any of them ever changes its code, this fragment will silently ignore the result. I'll compare against ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead of adding local constants. Local constants would just copy the numbers and keep the same drift risk.

The branch order, the null checks on imageCaptureManager and data, and the clear-on-preview behavior all stay as they are. I still need to confirm those constants really hold 1, 233 and 666, and that they are visible and imported here. The explanatory comment that mentions 666 can stay, though it becomes less essential. A test should confirm that a camera result appends the current photo path. It should also confirm that a preview result replaces the list and a picker result appends to it.